The upload listener tests use two separate hand-written relays to reach the stub server. One carries traffic at a throttled rate. The other holds each connection for a second before carrying it, and it is chained in front of the first. The two are nearly identical, so every fix to one has to be repeated in the other.

The lagging relay is also the weaker copy. It dies outright if the stub cannot be reached, and it swallows every exception. I want a single relay that provides both the throttling and an optional per-connection delay, so the empty-file upload test still sees its delay.

Today `slowLine()` opens a `ServerSocket` with a small receive buffer and runs an accept loop on a daemon thread. For each connection it opens a socket to the stub's port, parsed out of `stub.url()`, and pumps at a rate of 4000. If that connect fails, an inner handler closes the program's socket, so the line drops but the loop keeps going. `laggingLine(int to)` is a second copy. It binds to loopback, sleeps 1000 ms per accepted connection, connects to whatever port it is given and pumps both ways with a rate of 0. It has no handling for a refused connect, so one failure ends its accept loop, and it catches plain `Exception`. The empty-file test passes it the slow line's port, which stacks two relays with two threads per connection.

The duplication is the real problem. The only thing the second relay adds is the sleep. I would rather give `slowLine` a `lagMillis` argument and sleep right after `accept` than keep `laggingLine` and patch its error handling. Setup calls it with 0, which keeps the old behaviour apart from a `Thread.sleep(0)`. The empty-file test calls it with 1000, which goes straight to the stub at the throttled rate instead of through two hops. That test only needs each request delayed so the progress task runs while the post is in flight. The throttle should not hurt a zero-byte upload.

`Thread.sleep` throws `InterruptedException`, so the outer catch of the accept loop has to take that along with `IOException`. An interrupt then ends the loop with a stack trace, the same way a closed server socket does. The sleep runs on the accept thread, so connections are served one lag after another rather than in parallel. That matched the old lagging relay and is fine for a test that makes a handful of requests. `InetAddress` may become unused once the loopback binding in `laggingLine` goes, so I need to check the imports. The `slow` port the test saves is probably still used to restore the proxy afterwards, so it stays.

What the tests must still pin down is unchanged. A few-MB upload must still be in flight when it is stopped or removed. The empty-file upload must still reach `SUCCESS_CAPTION` even though every connection arrives a second late.